Hatch door block entities vanish when their block is out of view or beyond the default block-entity render distance. Large animated hatches pop in and out or get clipped at the screen edge. Players should be able to configure both whether these doors render off screen and how far away they render.

The hatch door renderers extend LocallyLitDoorRenderer and pass in a model, but they leave the block-entity renderer's culling hooks at their defaults. Those hooks are m_5932_, which decides whether the entity renders when its position is off screen, and m_142163_, which gives the view distance. The doors are large, so the default culling probably hides them while part of the model is still on screen, and the fixed distance is too short for them. I'll override both in HatchDoor3Renderer so they read ModConfig.RENDER_OFF_SCREEN and ModConfig.DOOR_RENDER_DISTANCE at call time. That way a config change applies without restarting.

I could put the overrides once in LocallyLitDoorRenderer. I'm adding them to each hatch renderer instead, so that only the hatch doors pick up these settings and any other subclasses keep their current behaviour. The same override goes into HatchDoor1, 2 and 4. ModConfig has to define both entries and register them, and the distance entry needs a sensible minimum. A test should check that each hatch renderer returns exactly the configured values.